When the fabric cost lookup's server call fails with an error response, the screen crashes instead of telling the user anything. It should stay up and show a message asking them to try again, kept distinct from the "no data found" message.

In the onResponse callback of Kumas_Maliyet_Fragment, I take response.body() into models and immediately call models.size() to decide whether to show the "Gösterilecek Veri Bulunamadı…" text. Retrofit gives a null body when the server answers with an error status, so that size() call throws a NullPointerException and the fragment goes down. The empty-list case and the error case are really different situations: one means the party number has no data, the other means the request itself failed.

I add a null check ahead of the size check. On null I make durum visible with "Hata Oluştu Lütfen Tekrar Deneyiniz" and skip the list handling. The existing empty-list and populated branches keep their behavior. The same null-body pattern probably affects other screens, such as the energy measurements activity and the kadran fragment, so those need a look too. A test should force a server error on the maliyet_bul click and assert the durum text equals the new message.